The main screen checks for app updates against a version-file address that is written directly into the code. It cannot be pointed at a different file for each environment, such as production, staging or a test stub, without rebuilding the app. The version-file location should come from the server settings property file, just like the portal URL and the other server values. That way each build and each test can use its own file.

ServerSetting already reads each server value from the property file named by PROPERTY_FILE_NAME. It stores the value in a field and commits it to shared preferences. Each getter falls back to the stored preference when the field is null, as getStripePKey does. The update check in ScrPerimeterSecurityNew bypasses all of this and passes a fixed address to UserManagementFacade.getAppVersion. I'll add an APP_VERSION_URL property that follows the same pattern: read it next to the Stripe key, persist it, and expose a lazy getter that reads shared preferences. The screen then asks ServerSetting.getInstance() for it. Adding a separate config path would break the convention every other key follows.

Edge case: if a property file lacks the key, the getter returns null, and the null goes to getAppVersion. That code still needs a look, and every property file probably needs the entry. A Robolectric test should stub the version endpoint and check three cases. The app's own version shows no dialog. A newer optional version offers "Later" and "Play Store". A mandatory one offers only "Play Store". AppDriver should find the dialog that is actually showing rather than just the latest one created.